On the Mapbox-backed outdoor map, used abroad, the map cannot be made visible again once it has been hidden. Moving the camera with no duration, as the locate button does to jump to the current fix, still goes through an animation. The map should reappear when asked to, and zero-duration moves should land at once.

In MapboxMapController, setMapVisible only does something when visible is false: it calls showBlankMap, and the true branch does nothing. After the map has been blanked, asking for it back leaves it blank. The camera method always builds a CameraPosition and calls mapboxMap.animateCamera with the given duration, even when the caller wants an immediate move. I'll add an else branch that calls showNormalMap. For the camera, I'll build the CameraUpdate once and send it to moveCamera when duration is 0 or less, and to animateCamera otherwise. Both paths keep the same cameraCallback wrapper so callers still hear completion. Using moveCamera is better than passing a duration of zero into animateCamera, because it gives a jump with no animation at all.

The test should run StartRunningActivity with Mapbox turned on. It shadows the native map view, brings the renderer and style up, and feeds in a London fix. Then it clicks iv_location_egg and asserts that the activity has not finished, meaning the locate path runs without crashing. Whether showNormalMap undoes everything showBlankMap does still needs checking.